The whitespace-trimming helpers in TextBoundaries build their predicates through a reflective-style adapter from the curriculum package, which ties the text parser to unrelated code. Make trimWhitespace and trimWhitespaceAndNewlines stand on their own while keeping their current trimming behaviour unchanged.

Right now trimWhitespace and trimWhitespaceAndNewlines each pass trimMatching a FunctionAdapter built with an arity of 1, the receiver, TextBoundaries.class, a method name, a JVM-style signature string, and two trailing integers whose meaning is unclear. That is the only reason this file imports curriculum.FunctionAdapter, so the parse package depends on curriculum just to wrap two of its own methods. The descriptor strings also have to be kept in sync by hand with isWhitespace and isWhitespaceOrNewline, and a rename would probably not be caught at compile time.

I'll hand trimMatching an anonymous Function1<Integer, Boolean> whose invoke calls isWhitespace or isWhitespaceOrNewline directly. Then the compiler checks the call, and the import can go. The Integer argument is auto-unboxed into the int parameter, so behaviour should match, assuming trimMatching never passes null. Other uses of FunctionAdapter elsewhere still need a look before it is touched. A test should confirm that both methods still trim the same leading and trailing characters as before, including newline handling and an all-whitespace string.